When a team challenge in volleyball is decided through its sets, the scorecards show who won. But the challenge record saved at submit time has no winner on it. The challenge is marked ended, yet anything that reads the challenge's winner finds nothing. The same gap exists in the indoor and beach volleyball score screens, in both the regular and the "D" variants. A challenge won on sets should save with its winner recorded.

In the set-completion logic, the switch on the number of sets handles case 3 and case 5. It checks whether byScoreCard or toScoreCard has reached the needed count of setsWon: at least 2 for best of three and at least 3 for best of five. The matching card gets setWinner(true), the other gets setWinner(false), and the TeamCardPair list is built for the summary dialog. Nothing in these branches touches challenge32 itself, so its challengeWinnerId stays unset. The challenge is probably persisted with "ended" but no winner.

The direct fix is to call challenge32.setChallengeWinnerId with the winning card's getTeamId() in each of the four branches, right next to the setWinner calls. I put it there, not in a later pass that scans the scorecards, because that is the one place where the winner is known for certain and the card has its team id at hand. A tie or undecided match falls through and sets no winner, which is correct. The same four-branch change goes into DUpdateD107VolleyballScoreActivity (on challenge) and into both beach volleyball activities (on challenge23 and challenge8), since they copy this structure.

The test should start the activity the way ChallengeProfileActivity's "Update Score" does. It seeds a best-of-three where t1 already has one set and leads set 2 at 24-10, then saves that set and submits. It then asserts that the stored challenge has challengeAction "ended" and challengeWinnerId "t1".